Saving an aid kind from the master data screens sends a placeholder profile URL for DepotAidKind in the `_profile` parameter. The other depot services send placeholders from different bases. The server probably validates against the real canonical profiles, so these saves should use the correct DepotAidKind profile.

In AidMasterDataService, two separate methods build a Parameters object. Each holds a `_profile` StringDt and an `aidDepotResourceBundle` parameter carrying a bundle with the mapped aid kind. Both hard-code the same example-style profile URL for DepotAidKind. AidComplaintService and AidEntityService each use a different example base for their own profiles. So the depot commands don't agree on a profile namespace, and none of them points at the real one. I'm moving all of them to the same canonical base, keeping the profile names DepotAidKind, DepotAidComplaint and DepotAidEntity unchanged.

A shared constant for the base would stop this drift. But each service already builds its parameters inline, so I'm keeping the string literals and leaving that refactor for later. Both call sites in this class must change together. Otherwise one save path would still send the old profile. The bundle parameter stays as it is. A test should capture the Parameters passed to the FHIR wrapper from both methods and assert the exact `_profile` value for each.